The car-side service no longer builds against the reworked helper classes in app.car.control: the float controller, video decoder, zoom listeners, click listeners and crash reporting have all changed shape. It also has behaviour bugs. The phone's video resolution is stored with width and height swapped. The car keeps re-sending its init data every second even when no phone is linked. The screen broadcast receiver is registered without saying whether it is exported, which newer Android versions expect. The service should build, report errors through the app's crash reporter, keep resolution the right way round, and stop polling while no phone is connected.

CarService is written in Kotlin, but most of its helpers are Java classes that now reach straight into its state. FloatViewController, SurfaceCallback and the zoom listeners read and write fields such as videoDecoder, savedVideoWidth, savedVideoHeight, showWidth and showHeight. As plain Kotlin properties those are only reachable through getters and setters, so I'm marking them @JvmField so Java sees real fields. I'm also giving mainHandler an explicit Handler type, though Java callers already see a Handler rather than an anonymous subclass. The Kotlin side has to follow the helpers' new names too. The Java click listeners are singletons, so they need their INSTANCE or instance field rather than a Kotlin object reference. FloatViewController exposes floatView and carService instead of rootView and context. Its shared scale is now called scale. The decoder uses codecReady and codec. Java's getter naming for the boolean on the init bean turns receiverPhoneInitData into isReceiverPhoneInitData.

Scale handling now goes through ScaleController. The zoom listeners take whatever is registered as a FloatListener and cast it to ScaleController before calling applyScale. If anything else is registered, the cast throws. So the service has to register ScaleController(this) as the listener, in place of the old callback object. Crash reporting moves to Bugly. The getConfigFromNet failure is wrapped in a RuntimeException with the same message, so it is reported with a stack instead of a bare string.

The resolution bug is plain. When the phone's init data arrives, AppConfig.height is set from resolutionW and AppConfig.width from resolutionH. I'm assigning each from its own counterpart. Something downstream may have learned to compensate for the swap, so the readers of AppConfig.width and height still need a look. Otherwise fixing it here could flip the picture elsewhere.

Message 1003 builds the car's init bean, sends it, and re-posts itself after 1000 ms while phoneWidth or phoneHeight is still 0. With nothing attached, that loop runs forever. I'm adding a condition so it only re-posts while UsbHelper.usbConnected or CarLanCommManager.connected is true. The catch is what happens when a phone attaches after the loop has stopped. Whatever handles a new USB or LAN connection has to post 1003 again, and I need to confirm it does.

For the screen receiver, on SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. The decoder reset on rotation still clears config and the frame queue and stops and releases the codec, but only when codecReady is set. That guard matters more now, because SurfaceCallback no longer creates the codec up front. The codec is made when the stream config arrives, so before that it may not exist at all.

A test should check that width and height in AppConfig match resolutionW and resolutionH from a sample phone init bean. It should check that 1003 stops re-posting when both connection flags are false, and keeps going while either one is true with a zero phone size. It should also check that a zoom click with the phone screen shown reaches applyScale on the registered ScaleController, without a cast failure.